ProductSummaryItemJsonAdapter, and the other generated model adapters next to it, rely on helpers from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder). They also call JsonReader through short, unclear methods such as b(), g(), w(), C(), D() and d(). As a result, the client models depend on an unrelated identity module and are hard to read or maintain. These adapters should depend only on Moshi's public API. They must keep parsing and writing product summary items exactly as they do today, including defaults for missing fields.

Today the adapter builds its Map<String, String> adapter for "additions" with TypeBuilder.newParameterizedType. It drives the reader with single-letter calls: b() opens the object, g() loops while names remain, and w(options) picks the field index. For -1, C() and D() skip an unknown name and its value, and d() closes the object. It finds the synthetic defaults constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. What each of these does is inferred only from where it is called. Nothing in a Moshi adapter should depend on the identity package.

I will point each one at its Moshi counterpart. TypeBuilder becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The marker comes from com.squareup.moshi.internal.Util. The JsonWriter import moves to com.squareup.moshi. I considered keeping thin wrappers in the identity module, but that keeps the odd coupling and the unclear names, so I am not doing that. Whatever toJson calls on the writer also needs a look, because the sibling ErrorItem adapter uses c(), m() and g() there and those must become beginObject, name and endObject. The same switch has to happen in the other model adapters. One of them calls TypeBuilder.parameterizedType instead of newParameterizedType, so I will normalise that too.

The mask logic and the getDeclaredConstructor parameter list (the field types, then the Int mask, then the marker) must keep their order. If they do not, the reflective lookup fails at runtime. A test should decode a full body and check that it takes the primary-constructor branch. It should also decode a body with only "id" and "currency", where the mask is 0xfffffdfe, and check that the defaults path fills in the rest. Unknown keys should be skipped, "additions" should map correctly, and a round-trip through toJson should give the same JSON back.